Starting the receive service freezes the app. Its start handler waits on port 8988 for a sender on the main thread and copies the whole file there, so the UI hangs until a transfer ends. If anything fails partway, the listening socket stays open, and the next start cannot bind the port. The progress path passed to the copy is rebuilt with a fresh timestamp, so it may not match the file actually being written. The service should receive in the background, always free the port afterwards, and report the real file.

Right now `onStart` in `ServiceRecived` opens a `ServerSocket` on 8988 and calls `accept()` directly. It then creates the target file under external storage and calls `copyFile`, all on the main thread. `serverSocket.close()` is reached only on the success path. If `accept`, `createNewFile`, or opening the `FileOutputStream` throws, the socket leaks and the port stays bound. The catch also logs `e.getMessage()`, which can be null, so the log line may say nothing useful.

The blocking is the main problem. A `Service`'s `onStart` runs on the main thread, and `accept()` waits indefinitely, so I move the whole receive into a `Thread` started from `onStart`. I considered an `IntentService` or an executor. A plain thread keeps the change local and leaves the service's declaration alone. Inside the thread I open the socket with try-with-resources, so it closes whether the copy succeeds or anything throws, and a later start can bind 8988 again. I log `e.toString()` so the exception type always appears. The accepted `Socket` itself isn't closed explicitly. Closing the input stream inside `copyFile` should close it, which is probably enough here.

The third argument to `copyFile` currently rebuilds the path with a second `System.currentTimeMillis()`. That can differ from the name of the file being written, and the comment says progress reads that file's length. I pass `file.getPath()` instead, so both refer to the same file.

`copyFile` closes both streams only when the loop finishes normally. On an `IOException` it returns false and leaves the `FileOutputStream` and the socket stream open. I close both in the catch, wrapped in their own try, and log any failure there so the method still returns false. The javadoc needs to say that the streams are closed on failure too. The `mkdir` behaviour stays as it is, relying on the external storage root already existing.

For tests, the existing test starts a sender thread before the service and relies on `startCommand` blocking until the copy is done. After this change `startCommand` returns at once. The test must start the service, then connect and send, then wait until 8988 is free again before it checks the written file, because the port freeing up signals that the copy ended. To pin down that the start no longer waits, a delayed helper can send one byte after a pause and be interrupted once `startCommand` returns. If the start still blocked, that byte would be what the file received, and the byte comparison would fail. The test should also check that exactly one `wifip2pshared-<digits>.jpg` exists with the sent bytes. Another test should probably cover starting the service twice in a row, to show the port is released and rebound.